Image URLs are assembled from several differently named base-URL helpers spread across different ApiConfig classes (getImgUrl, getPort, pic, getFileUrl, getImgDocument). The contact list and the other screens should all build image URLs from one shared base URL from a single config, so that pointing at a server means changing one place.

The contact row binder loads the WeChat image by prefixing item.wx with ApiConfig.getImgUrl() from an ApiConfig imported from p2. Other screens use an ApiConfig from config with getPort(), pic, getFileUrl() or getImgDocument(). These are separate entry points that can drift apart, and it is unclear which host each one points at. I am moving everything onto the ApiConfig in com.garlador.productcenter.app.network and its getBaseUrl(). I don't keep per-purpose aliases, because they are exactly what caused the spread.

The import in this binder changes, and getImgUrl() becomes getBaseUrl(). The blank check on wx and the gone() calls stay as they are. getBaseUrl() probably needs to return the same prefix the old image helpers did, trailing slash included, and I still need to check that. A test should pin down that a non-blank wx loads getBaseUrl()+wx, and that a blank wx hides ivWx and tvWxItem. The old p2 and config ApiConfig classes may then have no callers left, so the remaining callers need a look.